The shared empty-result type that many requests return is named InitSimResponse. That name implies it belongs only to the initSim call, yet login, close session, sign finishing, contractor deletion, client attributes and the protection-type check all use it. Give it a neutral, general name so callers aren't misled.

Right now a whole family of requests — InitSimRequest, ACodeValidRequest, CloseSessionRequest, FinishSignRequest, DeleteContractorRequest, SetClientAttrRequest and others — extend BaseBMobileRequest typed on InitSimResponse. They parse into it and return a fresh instance from getDefaultResult. BaseBMobileRequest also special-cases that class on a 200 response and returns a new instance instead of deserializing the body. In ProtectionTypeFragment, the "C_CheckType" call passes a NetworkCallback<InitSimResponse> whose onSuccess only clears loading and goes back; it never reads the data.

I'll rename the type to AccountBean everywhere in one pass rather than adding a subclass or alias. An alias would leave two names for one type. Worse, the exact-class equals check in BaseBMobileRequest would stop matching a subclass. Every reference has to move together: the generic parameters, the parseResponse overrides, the getDefaultResult bodies, the imports, AccountManager.login's callback type, and this fragment's anonymous callback. The check in BaseBMobileRequest must compare against the renamed class, or those requests would start deserializing bodies. What needs testing is behaviour: a 200 response for such a request still yields an empty default object, and the C_CheckType success path still clears loading and navigates back.